The app-open ad code refers to the AdMob app-open ad, its load callback, its full-screen callback and its load error through short names like y.a_2, a_3, m and o, with calls like a, b and c. Nobody can read or maintain this. It should use the SDK's documented names, and the start tests should keep passing unchanged.

Today the splash screen and AdMobAppOpenManager load the app-open ad through com.google.android.gms.ads.y.a_2. They pass a bare 1 for portrait orientation and override methods named a and b. What those methods mean is unclear. The test helpers reach the same class to set its noFill and failShow switches. AppStartTest clears failShow in setup, then sets it to true to check that the openapp launch still lands on EDITOR_Start_Activity when the ad fails to show. I rename everything to AppOpenAd, AppOpenAdLoadCallback, FullScreenContentCallback and LoadAdError. The calls become load, show, setFullScreenContentCallback, onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent and getMessage. The literal 1 becomes APP_OPEN_AD_ORIENTATION_PORTRAIT.

I do this in one sweep rather than keeping aliases, so there are never two names for one type. That means the splash screen, the manager, Screens.noFill and this test all move together. The ad class that the tests drive through failShow and noFill probably needs the same rename, which still needs a look. The portrait constant must keep the value the bare 1 had, so I should confirm that. For tests, this one should still pin down both cases: a normal show and a failed show each reach EDITOR_Start_Activity. Setup must reset failShow so that one test's value does not carry into the next.